The two methods in the database handler that load event players (one by team id, one by event team id) read the position and back-number columns into locals with misleading names. The value from the back-number column sits in a variable called `position`, and the real position value sits in `positionId`. Anyone reading or editing these loaders could easily mix the two fields up and pass the wrong value on. I want the local names to match the columns they come from. What the methods return must stay exactly the same.

Both event-player loaders run a SELECT against TABLE_EVENT_PLAYER and walk the cursor. The first filters on TEAM_ID2 and the second on EVENT_TEAM_ID. For each row they read the player's full name, name, club name, position, back number, location id and captain flag. They build an EventPlayer through setEventPlayer and add it to the list. The problem is the naming. The PLAYER_POSITION column goes into a local called positionId, and the PLAYER_BN column, which is the back number, goes into a local called position. So the variable named position holds the back number, and that invites mistakes.

The values reach setEventPlayer in a fixed order: the PLAYER_POSITION value first, then the PLAYER_BN value. That order is correct as it stands. Only the names lie. I rename the locals so that position holds PLAYER_POSITION and a new backNumber holds PLAYER_BN. The call then passes position, backNumber in the same two slots. The data flow stays identical, and the names now describe what the code does.

I could instead keep the old names and swap which column each one reads. That changes nothing at runtime either, but it keeps a name like positionId, which suggests a numeric key. The value is actually read with getString and passed as the position text, so positionId would still mislead the next reader. I could also change the call order or the EventPlayer signature. That would alter behaviour and would reach past this file, which I do not intend. Renaming the locals is the smallest fix that removes the confusion.

The declarations change in both methods: the String list that declared positionId now declares backNumber, and position keeps its place. I have to apply the rename to both loaders together, because they share this copy-pasted block. If I fix only one, they drift apart. Nothing else uses these locals outside each method. It is still worth checking setEventPlayer's own parameter names in EventPlayer. If they also call the back-number slot "position", that is the same confusion one layer down and should probably be cleaned up separately. Other places in the handler that read PLAYER_POSITION or PLAYER_BN may use the same misleading names. They need a look, but they are not part of this fix.

Behaviour does not change, so a test should confirm exactly that. Insert an event-player row with a distinct position string and a distinct back number, then load it through both the team-id loader and the event-team-id loader. Assert that each resulting EventPlayer exposes the position text as its position and the back number as its back number. Check the other fields too: name, club, location and captain flag. A test like this would also catch any later edit that swaps the two columns.